RewardsShopFragment overrides lifecycle and helper methods under short, unclear names: I, K, q(), and Glide calls .e and .l. These do not line up with the androidx Fragment and Glide APIs the rest of the app builds against. As a result the rewards shop screen may not inflate its grid, request the referral rewards list, or load reward images with the placeholder and error drawables. The fragment should use the standard Fragment lifecycle and Glide request methods so that the screen works the same way the other fragments now do.

Right now the fragment declares I(Bundle) and K(LayoutInflater, ViewGroup) as its create and create-view hooks. Both carry @Override. It calls q() wherever it needs a context: for the GridLayoutManager, for the ApiHelper request to rewards/referral_rewards_list.php, and for Glide.with. On the Glide request it chains .e and .l with place_holder_icon before into(image). None of these names are the real androidx Fragment or Glide methods. Against the standard libraries the overrides will not compile, or they will never be called by the framework.

I'll rename them to the real equivalents. I becomes onCreate and still calls super.onCreate. K becomes onCreateView with the full three-argument signature, including Bundle savedInstanceState, because that is the overload the framework invokes. q() becomes getActivity(). For Glide, .e maps to error and .l to placeholder, and both keep the same drawable. MyRewardsFragment, UpcomingMatchFragment and CaptainSelectionFragment are getting the same mapping, so I keep it consistent rather than adding a wrapper. Inside onCreateView the body stays as it is: the inflate call, the adapter built with R.layout.referral_rewards_list, the 2-column grid, setHasFixedSize, and request code 1 for ApiHelper.

getActivity() can return null if the fragment is detached when bindItem runs the Glide call. It is worth a look, but I'm keeping behaviour aligned with the sibling fragments. The class should already extend the androidx Fragment, though I'll confirm the import. A test should check that onCreateView returns the inflated view with a two-column GridLayoutManager and that the rewards request is issued with code 1.